Several UI tests repeat the same "load more after a failure" steps inline. Each one points the service at an unreachable address, taps the footer, waits for a failure, restores the address and taps again. Only one test file has a shared version, and it works only with a ListView and always waits for loading to stop. I want one shared way to do this that every test can use.

In CourseTest the comments test does the sequence by hand. It saves WebService.SERVICE_URL, sets it to an unreachable local port and clicks widget_footer_content. It waits until loading stops, restores the URL and clicks again. The discussion, his-questions and news-detail tests copy the same steps, but they wait on a toast text, and each toast text is different. KnowledgeTabsTest has its own private helper that takes a ListView. So the only real differences are which view gets tapped and what counts as "the failure showed".

I'll put a static helper in AppTestBase that takes the footer View and a BooleanSupplier for the failure condition. The helper swaps the URL, clicks, waits, restores the URL and clicks again. I'm not passing the ListView because two tests get the footer from adapter.getView rather than with findViewById. Here CourseTest passes its footer with () -> !loading(), keeps its own wait afterwards, and still asserts that page 2 arrives. Elsewhere the KnowledgeTabsTest private helper goes, callers move over, unused WebService imports get dropped, and news-detail declares its own url variable for its later URL swap.